BulletinScreensTest checks that the bulletin home lists two items after a sync and that a bulletin opens in the detail screen. It never checks what happens when the user taps the other item, the due activity. Tapping a due activity should mark it done and remove it from the home list. That needs test coverage so a regression gets caught.

The test syncs, confirms that `list.getItems()` holds two entries, picks the bulletin by its title "New safety form", clicks it, and then looks at the next started activity. The second item, which is probably the due activity, is counted but never exercised. I want a step between those two parts that clicks the non-bulletin item, lets work finish with `settle()`, and asserts that only one item is left. I find that item by checking `getType() != RequiresAttentionItemType.Bulletin` rather than by its title, because the activity's title is fixture data I'd rather not depend on. The type check needs the `RequiresAttentionItemType` import.

I keep the reference to the `bulletin` item that I captured before the activity click and still click that reference afterward. That way the detail-screen check runs unchanged on the remaining item. Clicking the activity must not start an activity itself, or `getNextStartedActivity()` would return that intent instead of the bulletin's. That behaviour needs a look. The class Javadoc should also describe the extra step.